The shared check for on-screen text, readsWhole in RoomJobsTest, confirms that each text reads on the pixels under its letters and that no two texts' letter boxes overlap. It does not catch a text that another view is drawn over, so a clipped or covered label passes. The PK room test works around this with its own helper that draws the window twice per text. The shared check should also confirm that each text is drawn as wide as its letters measure. That way the room test can rely on one helper and keep the same coverage.

Today readsWhole gathers the texts under the roots and draws the root view into an "under" bitmap with the texts' own colours cleared. For each line's letter box it asserts every pixel there reads against the text colour and that the box intersects no earlier box. Nothing compares that image with the real screen. If a sibling view is drawn over part of a label, the pixels under its letters still come out fine and the check passes. RoomFunTest's package-private drawn helper caught this. For each text it compared a normal draw with one where that text's colour was zero, found the widest span of changed columns, and compared it with the measured width. I want that guarantee inside readsWhole so the helper can go.

I draw the screen once, normally, before clearing colours, and keep it as "drawn". Inside the existing pixel loop over each letter box, I record the leftmost and rightmost x where "drawn" differs from "under". Those columns are where the text actually inked. Reusing the loop costs one extra compare per pixel, and one redraw covers every text instead of one per text. I measure the expected ink with the paint's getTextBounds over the line's start and end offsets. Measured bounds are rounded outward, and faint antialiased edge columns may draw nothing. So I allow two pixels at each end: the span right minus left plus four must reach the ink width. If nothing differs, right stays -1 and the assertion fails, which is right for a text fully covered by another view.

RoomFunTest then calls readsWhole for the start button, names, scores, countdown and MVP, and its drawn helper goes away. Its callers pass the start button and the MVP text as views, not TextViews, which fits readsWhole's View roots. A test should pin down both cases: a partly covered label fails, and an uncovered one passes even when its outermost columns are faint.